VideoPlayerView exposes members with unclear numbered names. There is an accessor called getplayer2 and an InfoCallback method called onInfo2, and neither name says what it is. Callers should use descriptive names for the underlying MediaPlayer accessor and the info callback, so the player API reads clearly and is easier to maintain.

VideoPlayerView keeps a `player` field that is always a VideoSurface. getplayer2 casts that field and returns its MediaPlayer, and a constructor comment depends on that cast. The onInfo listener forwards to InfoCallback.onInfo2 along with the tag. These names carry a meaningless "2", so I am renaming them to getMediaPlayer and onInfo. The accessor name then matches VideoSurface.getMediaPlayer. The callback name matches MediaPlayer's own onInfo, and since InfoCallback is a separate interface, that causes no clash. I also update the constructor comment so it names the new accessor.

This is a pure rename, so every caller has to move with it. MediaPlayerActivity calls getplayer2 in its surface-texture callbacks and implements onInfo2 in its InfoCallback. PlayerHost.mediaPlayer() calls getplayer2 as well. I will search the project for any other implementers or callers. Behaviour stays the same. A compile of all users, plus a check that buffering-start info still toggles the loading indicator, should be enough.